Two destinations are routed to but show nothing. In the back-navigation content, screen index 1 is unhandled, so opening the image generator shows a blank screen. In the back content, index 1 is also unhandled, and a comment says the attachment screen is not in the build yet, so tapping an attachment to view it does nothing. Both screens now exist. They should open from these routes with back navigation and the paywall behaving as on the neighbouring screens.

Right now `BackNavContent` picks a route by `screen`. Index 0 goes to `FavoritesRoute` and index 2 goes to `AncestryAnalyzerRoute`, but 1 has no case. `BackContent` renders the paywall through `PaywallRouter.paywallRoute` for index 0 and has nothing for 1. Its comment already names `AttachmentRoute(navigateBack)` as the intended second screen and explains the gap. The image generator and attachment features are now in the build: the image generator has `ImageGeneratorRoute`, and the attachment screen has its view model. So I can fill both slots.

I'll keep the existing pattern of separate `if (screen == n)` blocks rather than turning them into a `when`. That keeps the edit small and matches the surrounding code. `ImageGeneratorRoute` takes `navigateBack`, `action` cast to `NavActions`, and `navigateToPaywall` cast to `NavActionHandler`. The image generator's send action already holds a `NavActionHandler` to open the message-limit route, so that cast is the one it probably expects. I still need to check it against the route's signature. `AttachmentRoute` needs only `navigateBack`, which is what the old comment described. I'll add imports for both routes and trim the comment so it no longer says the attachment screen is missing. A test should check that index 1 in each class composes the matching screen, and that back from each returns to the previous entry.